Fragments in the app get their navigation controller through an opaquely named helper, `t0_2.u(...)`, imported from the `androidx.fragment.app` package. The name says nothing about what it does, and it sits outside the public Navigation API, so every navigation call site is hard to read and tied to an unclear dependency. The goal is for each place that looks up a fragment's nav controller to use the standard, documented Navigation library lookup. Navigation targets, arguments and `safeNavigate` wrapping should all stay as they are.

In `MultiClickListener`, three click cases resolve a controller with `t0_2.u(fragment)` and then navigate. The Aadhaar verification case calls `.m(R.id.action_kyAdharVerificationFragment_to_kycFaceFragment, null, null)` directly. The success/failure case does the same after the binding null check. The my-customer case passes the controller to `UiExtensions.safeNavigate`. The call sites are fine. The trouble is the lookup itself: `t0_2` has an unclear name, lives under `androidx.fragment.app`, and readers have to guess that it returns the fragment's nav controller.

My plan is to switch each lookup to `NavHostFragment.findNavController(fragment)` and import `androidx.navigation.fragment.NavHostFragment` in place of `t0_2`. I will leave the `.m(...)` calls and the `safeNavigate` wrapping exactly as they are. That keeps the work to a lookup swap and does not change which cases guard against a wrong current destination. The comment on the Aadhaar case notes that navigation fails when the controller is not on that destination, and that behaviour stays. I considered routing everything through `safeNavigate`, but that would change behaviour, so it stays out of scope. I also keep the Java static-call form rather than any Kotlin extension, because this file is Java. The same swap applies across the other listeners and fragments, both Java and Kotlin: setup payment, tax toggle, category details, the click routers, shipping partner, account and edit business. Once nothing references `t0_2`, I can drop its import from every file that has one; `ClickRouter` uses the fully qualified name and never imported it. Other callers in files I haven't touched still need a search.

The thing to check is that the new lookup resolves the same controller. `findNavController` walks up parent fragments and throws if there is no NavHost, and the old helper probably behaved the same way. A test should click each affected case and assert that the controller ends up on the expected destination id with the same arguments, for example the `isHomePage` bundle or the shipping partner key.